ArchiveViewHolder2 has a public method, c(), whose name says nothing and which only forwards to the adapter position. It makes the click handling harder to read and adds surface other code could come to depend on. Remove it without changing click behaviour.

Today onClick works out actionItemListIndex by calling c(). That method just returns getBindingAdapterPosition(). In edit mode the index is that position minus one, otherwise the position itself, and an index of -1 means the click is ignored. The wrapper adds no logic. Its one-letter name hides what the value is, so a reader has to jump to it to learn that the index comes from the binding adapter position. I'll call getBindingAdapterPosition() directly in both branches and delete c(). I won't rename it, because a renamed wrapper would still be an extra layer for no gain.

Since c() is public, I need to search the project for other callers. Those probably need the same direct call. The arithmetic and the -1 check stay exactly as they are. A test should pin the index in both modes: position minus one in edit mode, and a click ignored when the index comes out as -1.